Our Robolectric UI tests each read the most recent toast and run database work off the main thread through their own fixture objects: SignedIn in some tests, LedgerData in others. Some also read toast text straight from ShadowToast. These copies can drift apart. We want every test to use one shared way of doing both, so a fix to one affects all of them.

Today ProjectJobsTest calls SignedIn.lastToast() to check messages such as "添加成功" and "项目删除成功". It calls SignedIn.bg to look up a bill type id and to insert the stored trade into tradeDao. BookJobsTest and BookRulesTest work the same way. SplitTradeDetailTest uses LedgerData.bg, and it reads the toast text by hand through ShadowToast and android.R.id.message. Devices in com.belnerel.bk.sync already holds shared test helpers such as typeDeleteCode and confirmDelete. The toast lookup and the background runner belong there as well, so each fixture does not carry its own copy. I'll point every bg and lastToast call site at Devices.

I'm leaving the fixture-specific calls where they are: SignedIn.waitUntil, SignedIn.projects() and LedgerData.idleUntil depend on the signed-in or ledger state of each fixture. Inside waitUntil lambdas, only the toast read and the bg query change. Devices.bg has to keep returning the lambda's result, because callers such as addTrade take a billId from it. Devices.lastToast() has to return the plain message text, because SplitTradeDetailTest switches from reading the toast view to calling lastToast() for "不支持修改". The tests' assertions stay as they are. They should still pin the same toast strings and the same BookSetChangedEvent and BookChangedEvent types, which shows the shared helpers behave like the old per-fixture ones. Once nothing calls the SignedIn and LedgerData versions any more, they can probably be removed, but that needs a check across the other test files.